Every report task that shows the medium-rectangle ad has to look up the view, cast it to the ads library's AdView type, and pass it to an oddly named helper, i4_2.j. Loading that banner should be one plainly named call that takes the found view as it is. Then each report screen stops depending on the AdView type, and the intent of the call is obvious.

Right now each report task's result branch (FdReportTask2 here, plus ReportTask5, LoanReportTask, GratuityReportTask and the others) runs findViewById(R.id.adViewMediumRect), casts the result to AdView, and hands it to i4_2.j. The cast is the only reason these files import com.google.android.gms.ads.AdView. The name j says nothing about what it does, and the same cast is copied into every task. I'll give i4_2 a loadBanner method that takes the found view without a caller cast, and switch every caller over. The AdView import then goes away from each task.

Inside loadBanner, the cast or type check moves into the helper. It still needs a decision about a view that is missing or not an AdView, probably to skip it rather than crash. I also have to check whether anything else still calls j before I drop or rename it. A test should confirm that loadBanner loads an ad on a real AdView and does not throw on null.